Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and some tests, like the pay-centre one, borrow another test class's copy. I want one shared test utility for this lookup so every test uses the same behaviour.

In this test, `row` finds the view showing a given text by calling `H5Play.withText`, which borrows a helper from another test class. It asserts the result is non-null, using the text as the failure message. It then walks up through `getParent()` until it reaches a view with click listeners. `ShareTest`, `SkinTest`, `VideoPlayTest` and `ActivitiesTabTest` each define a near-identical depth-first search over `ViewGroup` children. One test depending on another test's internals is brittle, and the copies are starting to drift.

I'm moving the lookup into a shared class in the app test package and pointing `row` at it. The `ViewGroup` import here then looks unneeded. The copies differ in two ways. `ShareTest` also requires `isShown()`, so it needs a separate shown-only variant rather than silently losing that filter. `SkinTest` returned a `TextView`, so it now casts the result. Whether `H5Play` keeps its own copy still needs a look. The existing tests should pass with unchanged lookups: `row` still finds the first match under root and climbs to the clickable ancestor.